Composables across the UI fold the composer's composite key hash into an int through differently named LayoutHelpers entry points (nodeIndexOf, hashOf, hashKey, nodeCount, toKeyHash, and others). This makes it unclear whether they all reduce the key the same way. Every layout call site should use one shared, consistently named conversion.

In this lambda, the layout block takes composerImpl.getCompositeKeyHashCode() and passes it to LayoutHelpers.nodeIndexOf to get the int it stores as nodeIndexOf. The name suggests an index lookup, but the value is really a hash reduced from the composite key. Other composables do the same reduction through hashOf, hashKey, nodeCount, toKeyHash, compoundKeyOf and zeroPadding. Some of these names are misleading. It is also unclear whether they all behave the same, and any that differs would change the key hash used for node placement. Rather than keep these aliases, I route every call site through a single LayoutHelpers.hashLong so that each takes the composite key the same way.

Here I only swap the helper call. The local name nodeIndexOf and the rest of the block stay as they are. The other call sites I know about move to hashLong in the same pass, and any remaining users of the old helpers still need to be found. A test should check that hashLong gives a fixed, repeatable int for a given composite key.